The custom date picker has two problems. When a layout leaves out the hintText attribute, the placeholder becomes empty instead of showing today's date in dd/MM/yyyy. And if a user opens the picker and chooses a date before any date was set in code, the choice is silently thrown away. The placeholder should always show something useful, and a date the user picks should always be taken, whether or not a date was set beforehand.

In the init block, placeholderText is first set to today's date, formatted as dd/MM/yyyy with DateUtils.DateFormatter. It is then overwritten with array.getString(R.styleable.SLCustomDatePicker_hintText), which returns null when the layout does not set the attribute, so the default is lost. The comment above it even describes this. The fix is to fall back to the existing placeholderText with an elvis, so the attribute wins only when it is present. I keep the default computed where it is rather than moving it into the styleable read, and I update the comment. labelText stays as it is.

The second problem is in DateSetListener.onDateSet. It runs only inside selectedCalendar?.let, and selectedCalendar apparently gets created only by setDateFromCalender. A first pick in a picker that was never preset does nothing. I create the calendar on demand with Calendar.getInstance() and store it in selectedCalendar, then run the same block. I choose this over initialising selectedCalendar eagerly, because a null selectedCalendar probably also means "no date chosen" elsewhere, for example for the displayed text or for callers, and I don't want to change that. The created calendar keeps the current time of day, which fits the existing note on pickerCalendar. Tests should check two things. First, an inflated picker with no hintText shows today's formatted date as its placeholder. Second, calling onDateSet on a fresh picker leaves selectedCalendar set to that year, month and day.